The worklist screen and its settings dialog have three problems. The table shows the study uid and the raw report text as the first two columns, although users only need the columns from Down onwards. The minimum free space spinner always opens at 5 instead of the stored value. A number typed into it is ignored when the user presses Set without pressing Enter first. The dialog also keeps its packed size when a label's text grows, for example after the free space warning's Settings button updates it, so the text gets cut off.

Today the table shows every model column, so the uid and the report text come first. The code still needs both: the uid opens the study and the report text drives the Rept icon. I will keep them in the model and take their TableColumns out of the column model, which leaves "Down" as view column 0. I remove column 1 before column 0 so the second index still points at the right column. The renderers for columns 2 and 6 are attached before the removal, so they stay with their column objects. Any other code that takes a view column index and assumes it matches the model probably needs a look.

The spinner's SpinnerNumberModel is hard-coded to 5. I will seed it with the stored downloadManager.minimumSpace, cast to int, keeping the 0 to 100 range. A fractional stored value gets truncated for display, and a stored value outside the range would make the model constructor throw. The Set handler reads getValue(), which only changes once the editor commits, so text typed without Enter is lost. Calling commitEdit() first fixes that. If the text doesn't parse, ParseException leaves the last valid value, which is the behaviour I want.

For sizing, pack() runs only once. The labels change later from places this screen doesn't control, including the warning path in the download manager. So I will listen for the "text" property on the minimum label and freeSpaceLabel, invalidate the label, and re-pack, rather than re-packing at each call site. On the manager side, dropping a study's cache should probably also clear its entry in WorklistStore.downloadStore, so that a study listed again shows 0 downloaded. Tests should check that view column 0 is "Down", that typed-but-uncommitted "7" is saved, that the dialog size equals its preferred size after a long label text, and that a new screen's spinner starts at 7.